The language screen's view binding looks up each required child with `i_2.j(...)`, an unclear helper, and then casts the result by hand to CardView, LinearLayout, FrameLayout, RecyclerView or Button. Other activities in the app are moving to the standard AndroidX view-binding lookup, and this screen should match them. Its behaviour must not change: every required view is still checked in the same order, and a missing one is still reported by its id. The point is a clearer, typed lookup that is consistent across screens.

Right now `LanguageActivity` builds its `StructuredInfo` binding by walking a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find. Then it calls `i_2.j(view, id)` and casts the result with a nullable cast such as `as CardView?`. It goes through cardView, linearLayout, nativeAdView, native_ll, recyc and tickBtn, and builds the binding only if all six are present. What `i_2.j` does beyond returning a child view is unclear from this file. That makes the screen harder to read, and it sits out of step with the other activities that are moving to `androidx.viewbinding.ViewBindings`.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. Its generic return type removes the manual casts. It returns a nullable result, so the existing `!= null` chain and the `missingId` bookkeeping can stay exactly as they are. I'm keeping the nested structure rather than flattening it, because the order of the `missingId` updates is what decides which id gets reported for the first missing view.

The `z.i_2` import gets swapped for the AndroidX one. I should check whether `i_2` is still used anywhere else, and that the viewbinding artifact is on the classpath. One edge case is a view of the wrong type: the old `as T?` cast would throw, and the new generic call probably fails with a cast exception at the assignment, so it still fails rather than passing silently. A test should inflate the layout and confirm that all six fields are bound. It should also confirm that a layout missing one of them reports that id.